The photo-landscape guide no longer builds against the rest of the app. The guide base class, the guide dialog builder and the drawable helper it relies on have changed, and the sibling guides (Easter egg hunt, sale dialog, new-feature guide) are already updated, but this guide still uses the old names. It needs to build again and behave exactly as before: log the discovery event, show the two-page photo guide at once, count a user cancel as a skip for the remind-me schedule, and finish only if the guide is actually running.

Right now the guide refers to members that are gone or renamed. It reads `dialog.userCancelled` in the finish listener, checks the protected `started` field before calling `finish()` (both in that listener and at the end of the reschedule path), reaches the host screen through `getLandscapeFragment()`, loads the Eiffel tower drawable through `ResourceUtil.getDrawable`, and sets up `GuideDialogBuilder` through the public fields `instant`, `createPhoto`, `pageCount` and the `onFinished` signal. The other guides now use `getScreen()`, `ResourcesCompat.getDrawable`, and renamed lifecycle hooks such as `doFinish()` and `onLaunch()`, so this file is simply out of step with the shared API.

I want the smallest faithful move onto the current surface, not a redesign. For the screen lookup I switch to `getScreen()` and keep the `LandscapeContentFragment` cast, which is how PelsaLixGuide and SaleDialogController do it now. For the drawable, `ResourcesCompat.getDrawable` with a null theme matches the old three-argument call and what the other guides use. For the lifecycle guard, `isRunning()` replaces the `started` field in both places. The comment about an unstarted guide just dropping the builder stays true only if `isRunning()` is false before launch, and I should check that in the base class. On the builder, `instant` becomes `setLaunchOnStart(true)`, `createPhoto` becomes `showDiscoveryButtons`, `pageCount` becomes `pageSize`, and the finish signal is reached through `getOnFinish()`.

The delicate part is the cancel check. The builder probably no longer has a cancel flag, and the closest state is `discoveryEnabled`. I read "discovery disabled" as "the user backed out", so the skip condition becomes `!dialog.discoveryEnabled`, and the log line changes with it so the `cancelled=` value keeps its old meaning. I need to confirm in the builder that `discoveryEnabled` is really cleared on a user cancel and stays set on a normal finish. If I get that backwards, every successful run would count as a skip and push the next offer further out through `GeneralOptions.setNextOfferLaunchCount`.

The ordering in the listener stays as it is: skip first, then clear `dialog`, then return early if not running, otherwise finish. Clearing the reference before `finish()` still guards against a later callback reading a finished builder. Since `showDiscoveryButtons` and `pageSize = 2` replace the old fields one-for-one, the launched guide should look the same. Whether `pageSize` really means page count, as `pageCount` did, still needs a look at the builder.

A test should pin down three things. Cancelling the launched photo guide updates the "photoLandscape" next-offer count, and completing it does not. Finish is called only when the guide is running. The dialog still shows the two-page discovery flow straight away.